The audio download tab is out of step with how the rest of the download screen now talks to the shared download view model and its dialogs. The audio config update uses its own parameter names, one of which is misspelled ("spilt" chapter). The bitrate dialog also reports a choice differently from the other config dialogs, which all report through a common save callback. The audio tab should use the same vocabulary as the video tab and the yt-dlp options behind each setting, and behave exactly as it does today, so the two tabs stay easy to read side by side.

Right now AudioConfigDownloadFragment builds DialogBitrate with an onSelect callback and reads the dialog's current choice through a bitrateSelected property. It calls updateAudioConfig with sponsorBlock, cropThumbnail and spiltChapter. The video tab is moving to onSave for every dialog and to view-model parameters named after yt-dlp options, such as writeSubs, embedSubs, liveFromStart and waitForVideoMinutes. The audio side has to follow. Otherwise the same concepts carry two names, and the audio tab probably stops compiling once the view model and dialog signatures change.

This is a rename with no change in behaviour. The bitrate dialog's callback becomes onSave, and its selection is read through getBitrateSelected(). The audio config parameters become sponsorBlockFilters, cropThumb and splitByChapters, which also fixes the misspelling at the API level. I considered renaming the swSpiltChapter view as well, but that is a layout id, so I'd rather keep this change to the Kotlin API surface. Every behaviour around these calls stays as it is. The audioPreferences observer still shows the dialog's own selection rather than the emitted preferences, and leaves the text alone when nothing is selected. The thumbnail toggle path still pushes cropThumb from swCropThumbnails.isOpened() every time, even when it hasn't changed. onSponsorBlockChange still forwards the list unchanged.

What else has to move with it: DialogBitrate's constructor and accessor, and DownloadViewModel.updateAudioConfig's parameter names. Any other callers of those probably need a look too. A test should check three things. Each switch writes the field it is meant to: crop writes cropThumb and split-chapter writes splitByChapters. Saving a bitrate in the dialog reaches updateAudioConfig as bitrate. With no bitrate selected, the displayed value stays as it was.